The business search screen misbehaves in several small ways. After the date sort button is tapped it can stay disabled for good if the query fails, times out or returns nothing. Pressing Enter in the search box fires the search twice. When the total count is unknown, paging stops immediately instead of loading more. Tapping the retry box can leave old rows in the list alongside the new ones. Quantity and unit text can carry over from an earlier item. All of these should behave correctly so that searching and paging stay reliable.

The date button's click handler calls date.setEnabled(false). Its comment says displayAdapter turns it back on once a page is shown. That means every path without a successful display leaves the button dead: the exception message case, GET_DATA_FAIL and the empty-result branch that shows "noData". I want the button re-enabled on each of those handler paths, so that every reply to the query re-enables it and not only a successful one. I would rather do that than re-enable it in one shared place such as loadNetData, because the whole point of the lock is to block taps while a request is in flight. The comment needs updating to say that the reply re-enables the button.

The Enter key listener checks only KEYCODE_ENTER. onKey fires for both ACTION_DOWN and ACTION_UP, so the search runs twice. Checking for ACTION_UP keeps it to one search per press. In the paging check, list.size() >= count is true whenever count is 0. I assume count stays 0 while the server total is unknown, but that still needs confirming. In that case the footer says "no more" after the first page. Guarding with count > 0 keeps paging open until the total is actually known and reached.

The retry box resets index and sets is_retry, but it does not touch list. A reload from page 1 then appends to the old rows. Clearing list in the click listener fixes that, and I should check that the adapter is notified at some point after the clear. parseNumAndUnit assigns seekBuyNum and seekBuyUnit inside a try. If the JSON parse throws, or the arrays are empty, the previous values are kept. Resetting both to empty strings at the top of the method makes a failed parse produce blanks rather than stale text.

For tests, I would cover these cases. The date button is enabled again after a failure, after an exception message, and after an empty result. One Enter press triggers exactly one load. With count 0, a full page still allows another page to load. A retry tap leaves only the fresh page-1 rows in the list. Parsing malformed num and unit JSON leaves both fields empty.